On the deposit list, pulling up to load more while offline shows a network-error toast, but the loading spinner keeps spinning for 30 seconds before it goes away. The load-more state should end right after the toast, so the list does not look stuck.

Right now, when NetworkUtils.isNetworkAvailable fails in onLoadMore, the code shows the common_text_neterrortryagain toast. It then posts a Runnable on refreshLayout's layout with a 30000 ms delay, and only that Runnable calls finishLoadMore on the fragment's refreshLayout field. So the footer stays in its loading state for half a minute even though nothing is being fetched. There is also a probable risk: the delayed Runnable is not cancelled, so it can still fire after the user has left the fragment.

I'll replace the delayed post with a direct finishLoadMore call on the refreshLayout passed into the callback. I'll also update the comment so it says the state ends at once. A shorter delay would still leave a pointless wait. The online branches, which bump pageIndex and call presenter.loadCapitalList, stay untouched. A test should pin down that, with no network, the toast appears and load-more finishes immediately, and that pageIndex does not change.